The owner-flow tests check which screen is showing in several different ways. Some use a bare `is` check, some pass only the class name as the message, and some define their own local helper. When one of these checks fails, the message often says little or nothing about where the app actually ended up. Every test should check the current screen the same way, and on failure it should name the screen shown and list its texts.

In MyCarsTest each screen check uses assertTrue directly on AppDriver.currentFragment(a). Two of them pass only javaClass.name as the message, and incompleteProfileSheetShows passes no message at all. RegistrationTest has a private reified assertOn, and CertificatePhotosTest has a Class-based assertOn. Both of those report the fragment's simpleName along with AppDriver.screenTexts(a), which is the useful form. CarPhotosTest repeats the bare-name version. The same intent is written four ways, and only some of them give a failure message someone can act on.

I want one reified assertOn<T>(a) on the Owner object. Owner already holds the shared navigation steps (open, signIn, tab), so this is the natural place for it. It reuses the richer message from RegistrationTest. I prefer the reified form over the Class-parameter variant because call sites read as assertOn<Fragment>(a). The local helpers in RegistrationTest and CertificatePhotosTest get deleted, and the checks in MyCarsTest and CarPhotosTest switch over to it. Owner needs to import org.junit.Assert.assertTrue. The helper has to stay inline so the type check against T works. The tests themselves should still pass as before; apart from CertificatePhotosTest's confirm now waiting through AppDriver.settle(), the only thing that changes is the message they give when a screen check fails.